The notification service base class still depends on the old support-library notification builder, reached through an unclear type name, and configures it through single-letter calls. Nobody can tell from reading it that the foreground notification is meant to be minimum priority, ongoing and not auto-cancelled. The static helpers that send intents to a service have names that do not match what they do. I want the service on AndroidX's standard notification builder, and I want the helpers called `show`, `sendData` and `close`, with every subclass and caller updated. The foreground behaviour and the intent contents must stay exactly as they are.

In `onCreate`, `BaseNotificationService` builds its foreground notification from `ap.d`. It calls `b(Notification.PRIORITY_MIN)`, then `b(false)`, then `a(true)`, and passes the result through the abstract `buildNotification` hook. It then calls `a()` and hands the result to `startForeground` with id 1. The two `b` calls are different overloads, one taking an int and one a boolean, so reading them correctly matters. They mean set the priority and turn off auto-cancel. `a(true)` marks the notification ongoing, and the final `a()` builds it. I'll move to `NotificationCompat.Builder` with the named setters `setPriority`, `setAutoCancel(false)` and `setOngoing(true)`, then `build()`, so the behaviour stays the same but can be read.

Because `buildNotification` is abstract and takes and returns the builder type, its signature has to change as well. That breaks every subclass. `ChromeService` and `TabService` at least need their overrides and imports switched, and I'll search for any other overrides. I considered keeping the old static names, `sendShowUpdate`, `sendUpdate` and `sendClose`, as thin deprecated aliases. Every caller is inside this project, though, so renaming them directly to `show`, `sendData` and `close` is cleaner. `TrashFlyer`'s undo path calls `TabService.sendShowUpdate` and has to be updated. Other call sites need a search. The action strings and extra keys stay untouched, so any intent already queued or built elsewhere still matches.

One thing I'm deliberately not solving here is the single-argument `NotificationCompat.Builder(Context)` constructor. It is deprecated and takes no channel id, so how notification channels behave on newer Android versions needs its own look. A test should check that the service goes foreground with id 1 and that the notification is minimum priority, ongoing and not auto-cancelled. It should also check that each helper starts the given service class with the same action string, ID extra and data or destroy extra as before.